Cards ask their hosts and listeners to do the same few things, but they do it under different names: showFragment, navigateTo, onNavigate, notify, onNotify, onCartCleared and others. This makes the card contract hard to read and to implement. Each action should have one consistent, imperative name everywhere.

Today SiteCard's internal listener forwards onNavigate, onNotify and onSiteSelected to cardListener by calling cardListener.onNavigate and cardListener.onNotify. Those names read like event callbacks, not commands. The same actions appear elsewhere as showFragment on Card.CardHost, navigateTo in the loyalty cards, and notify, onCartCleared and onCartApplied in CartCard. I want one name per action: navigate for moving to a target, showNotification for pop-ups, and insertCard and removeCard for list changes. Adding aliases would leave the mess in place, so I rename at the interfaces and fix every caller instead.

In SiteCard only the outgoing calls change. The overridden callbacks keep their names, and the site-selected path still goes to SITE_DETAILS_FROM_SITE_CARD_PRESSED with a SiteDetailsArguments that has true as its flag. The type behind cardListener probably needs navigate and showNotification declared, and the compiler will flag any implementation I miss. I should test that selecting a site still navigates to site details, and that notifications still reach the listener.